Removing mentions fails for a mention that has no referent: one that was never linked, or one that carries only a coreference link. The removal should just drop that mention and its own links and leave everything else intact. Copying entity mentions into another component also gives the new REFERENCE link the wrong component ID. It should take the new mention's component ID. The entity dump has the same blind spot. It breaks or gives up on referent-less mentions when it should list them under a null group without a confidence.

In removeMRAnnotations I take each mention's referent from LinkConvenience.getReferent and then ask for that referent's mentions. When a mention has no REFERENCE link the referent is probably null, and passing it on to getMentions and later calling r.getLinks() can't work. Part two of the loop has a similar problem: it walks an.getLinks() without a check, and a mention that was never linked probably has no links array. So I guard both places. A null referent leaves myMentions null, which skips the "only mention, so the referent goes too" branch. A null links array simply makes the loop do nothing. The mention itself is still removed.

In the copying method, setComponentId is called only after the referent link has been built. From the intent, I infer that creating the link reads the mention's component ID, so the new link picks up an unset value. I move the setComponentId call to right after the EntityMention is constructed. That keeps the same choice between newComponentId and the old mention's ID, and it saves me from patching the link's ID afterwards.

The entity dump needs matching changes. It should group referent-less mentions under a null key and print them without a confidence instead of returning null.

Tests should cover two cases: removing one mention that was never linked and one that has only a coreference to he. After that, the EntityMention count should drop by two and he should keep a single link. The dump test should show the null group listed with its span and text, and no confidence.